Every screen that calls the server (activating a code, logging in, registering, loading or updating a profile or avatar, changing user info) repeats the same steps: an online check in some places, a loading indicator, threading, a status check, and error toasts. The copies have drifted, for example the profile calls skip the online check. I want this handled the same way everywhere, so each screen states only what happens on success and a fix to the shared behaviour lands in one place.

Right now ActiveCodeActivity checks Util.isOnline, calls showLoading, subscribes on Schedulers.io, observes on the main thread, hides the loading indicator in both callbacks, and on status == 1 saves the list data lock, posts "UPDATE_ACTIVE_CODE" sticky and finishes. Otherwise it toasts response.message, and on error it toasts e.message. ProfileActivity and ChangeUserInfoActivity repeat this almost word for word. LoginActivity already has a private send that does it, but it only works after each response is mapped into a Triple of status, message and data. That Triple trick doesn't generalise well, so I'd rather lift a send into BaseActivity. It takes the API Observable plus a success lambda that gets the typed response, and it owns the online check, loading, scheduling, the status == 1 test and both toast paths.

To read status and message generically, the response models probably need a common supertype. That needs checking across the model classes. Each call site then keeps only its success work, and LoginActivity's shared ending becomes a plain onLogged. Since the online check moves into the helper, the profile calls will probably start checking too, which I think is the wanted consistency. A test should pin down that status 1 runs the lambda exactly once, that any other status toasts the server message without running it, that a failed request toasts the error message, that loading is hidden on every path, and that no request goes out while offline.